The JSON parsing and formatting helpers in the NetRequestUrl class carry dead and noisy code. The parsing loops for the competition query list and the "my competitions" list declare each element as null first and then assign it. They also call getString("CompetitionKey") once and throw the result away. The month list builds its "1" to "12" codes through a StringBuilder, and the money formatter names its result "filesize". None of this changes behaviour, but it makes the code harder to read. I want these spots tidied with identical output and identical exception behaviour.

Both parsing loops currently declare orderJSonObject as null, then assign it from a cast of dataArray.get(i). They then call getString("CompetitionKey") and discard the value before building the info object, which calls getString("CompetitionKey") again. That extra call adds nothing. If the key is missing, the later call in the same iteration throws the same JSONException before anything is stored. I can declare and cast in one statement and drop the stray call. The cast and its ClassCastException stay exactly as they are. The existing comment says a non-object element throws and the catch does not handle it, and I am not changing that here.

In the month builder, new StringBuilder().append(i).toString() gives the same string as String.valueOf(i): no leading zero, "1" through "12". The comment notes that the month popup compares timeCode to these codes as plain strings, so the output has to stay byte-identical, and String.valueOf keeps it so. In the money formatter, "filesize" is simply a misleading name. Renaming the local to "formatted" changes nothing else. The DecimalFormat "0.00" pattern, the parse that can throw NumberFormatException, and the println all stay as they are.

Related cleanups elsewhere are the same kind of work: a redundant cast and toString in the order detail screen, and a misnamed date helper and a self-assignment in the flash screen. Nothing outside these methods depends on the local names I am touching. A test should pin the twelve codeName values as "1" to "12" in order. It should check that money formatting returns two decimals, for example a whole number comes back with ".00". It should also check that parsing an element missing "CompetitionKey" still fails the same way as before.